The DRM error listener, which turns media DRM session errors into deficiency errors, is written against types with unclear short names. The interface it implements, the media period identifier, and the two exceptions it classifies are all referred to that way. That makes it hard to tell which player events and exception types it handles, and hard to check that it matches the player library's DRM listener contract. It should be written against the player library's own named DRM listener, media period and exception types. Its error mapping and its no-op callbacks should behave exactly as they do today.

Today the listener implements an interface named `i_2`. Each callback takes a period identifier typed `u_2.a_2`. `onDrmSessionManagerError` logs the error, then runs a fixed chain of checks. An exception of type `z_2.f_2` is reported as `SourceErrorCode.DrmRequestFailed`, with `String.valueOf` of its `h` field as the detail. An exception of type `y_2` is reported as `DrmKeyExpired`. Anything else falls through to `DrmGeneral`, and a null message is passed on as an empty string. The other callbacks are empty: keys loaded, restored and removed, session released, and both overloads of session acquired, one of which is marked `@Deprecated`. The code itself is fine. The problem is that none of these names say what they are, so a reader cannot tell which library contract is being honoured or which failures land in which bucket.

The callback names and the shape of the logic identify the types. The interface is ExoPlayer's `DrmSessionEventListener`, and the period id is `MediaSource.MediaPeriodId`. The exception that carries an HTTP response detail is `HttpDataSource.InvalidResponseCodeException`, and the expiry exception is `KeysExpiredException`. I'll import those four from `com.google.android.exoplayer2` and swap them in everywhere, including the cast in the first branch. I'll also update the comment that explains why the check order matters, so it names the real exception type. I'm keeping the `.h` field access and the "h value" wording as they are. Renaming that field is not part of this task, and inventing an accessor name would risk breaking compilation.

I considered a thin alias layer or local wrapper types so the old names could stay for a while. That would keep two vocabularies alive for no benefit. The neighbouring classes are probably being moved to the same library names at the same time; the source event forwarder, the track selector and the reading-period proxy are in the same state. A direct swap keeps everything consistent. Behaviour must not move at all. The order of the `instanceof` checks stays the same, so an `InvalidResponseCodeException` still always maps to `DrmRequestFailed`, even if it were also some other kind of error. The `DrmKeyExpired` branch still passes no detail string. The `DrmGeneral` fallback and its null-to-empty handling stay untouched.

The overloads need care. Both `onDrmSessionAcquired` variants carry `@Override`, so the library interface probably still declares the deprecated two-argument form and the newer form with `state`. Both keep their annotations and their empty bodies. Any other code that builds or registers this listener, or passes it a period id, may still use the old names and needs a look so the whole module compiles against one set of types.

A test should pin the mapping down. An `InvalidResponseCodeException` should produce `DrmRequestFailed`, with the string form of its `h` as the detail. A `KeysExpiredException` should produce `DrmKeyExpired`. Another exception with a null message should produce `DrmGeneral` with an empty string. Each of the no-op callbacks should also be invoked once to confirm the deficiency service is never called.